The win/lost screen's result code is hard to follow because its local variables have meaningless names like ti, sti_2, sti_2_first, rr and j. Elsewhere in the app, names are being brought in line with what the code really does: Phoenix time rather than UTC, and quarter-hour draws rather than hourly ones. This screen should read just as plainly, so a maintainer can see at a glance what each value holds. The screen must behave exactly as it does now. The purchased-numbers text, the "x N" ticket count and the other results must not change.

The fragment reads the comma-separated "tickets" string. It builds a trailing-comma list of the index of every entry that isn't "0", and shows those indexes as "Purchased ticket numbers: …". If the only comma is the last character, which means one number or none, it drops that comma. For an empty list, indexOf and length-1 are both -1, so the Math.max guard gives an empty substring. Otherwise it trims the trailing comma, splits at the last comma and joins the two parts with " and ". In the lost branch it parses the same string again and adds up every entry with Integer.parseInt to fill txt_no_tickets. Nothing here is wrong. The problem is that ti, sti_2, sti_2_first, sti_2_second, rr and j say nothing about what they hold.

I am only renaming locals: bought_numbers for the list being built, number_list for the trimmed string, first_numbers and last_number for the two halves, counts for the split array and total_tickets for the sum. I'm not rewriting the logic, for example with a list and a join. That could subtly change the empty-list and single-number output, and this pass is about readability across the codebase, alongside the UTC-to-Phoenix and whole-hour-to-quarter-hour renames elsewhere. Every condition, substring bound and string literal stays exactly the same. final_value already has a clear enough name, so I'll keep it.

The renames are purely local, so nothing outside this method needs to change. A test should check that the displayed text is identical for a sample "tickets" string with no non-zero entries, one, two and several. For example, the indexes 2, 5 and 7 should give "2,5 and 7". For the lost case, the summed "x N" value should stay the same.